The load-more adapter that wraps list adapters does not work with the support RecyclerView. It calls methods whose names are unclear (c, i, a) instead of the library's own API. As a result it probably does not build, and its attach hook would never run, so scrolling to the end never triggers a load. The adapter should use the standard RecyclerView and Adapter methods. Then it compiles, it refreshes the footer when the load state changes, it skips binding footer and error rows, and it listens for scrolls once attached to a list.

Right now the four footer state methods, showError, showNoMore, hideFooter and the one before them, each set footerLoading and hasMore, call scrollListener.onLoadFinish(), and then call c(getItemCount()). onBindViewHolder checks holder.i() against STATE_ERROR and isFooterType before handing the row to innerAdapter. The attach hook is an @Override of a(RecyclerView) that calls recyclerView.a(scrollListener). None of these names are part of the RecyclerView or Adapter API. The @Override and the calls probably fail to compile. Even if they compiled, RecyclerView would never call a method named a when the adapter is attached, so scrollListener would never be registered.

The fix is to call the real API. notifyItemChanged replaces c. getItemViewType replaces i. The hook becomes onAttachedToRecyclerView, which calls addOnScrollListener. I am not adding wrapper helpers or renaming the fields, because the behaviour the comments describe already matches these library calls. I keep the position passed to notifyItemChanged as getItemCount(), matching the existing comment. Whether that index is right, especially after hideFooter flips hasMore to false, needs its own look and is not part of this rename. I should also check whether onDetachedFromRecyclerView needs to remove the listener, and search the rest of the project for other calls with names like these.

A Robolectric test should set the adapter on a RecyclerView with a LinearLayoutManager and confirm that scrolling reaches scrollListener. It should also confirm that footer and error rows are never passed to innerAdapter.onBindViewHolder, while data rows are.